The native express ad adapter is hard to read in a few places. The `loss` override names its second and third parameters `lurl` and `adnName`, which doesn't match what callers pass, and its doc comment repeats those names. In the ad-receive callback, a local string holding the bid price is written `BidPrice` with a capital letter. That reads like a type, and it sits right next to an int `bidPrice`. The failure branch also builds its error in an unneeded temporary. Please tidy these names so the code reads clearly, with no change in behaviour.

Right now `loss(double eCPM, String lurl, String adnName)` truncates eCPM with `Double.valueOf(eCPM).intValue()` and calls `sendLossNotice` with that value and a fixed reason of 1. It ignores the two string arguments. Its doc comment names them `lurl` and `adnName`. Those names probably come from a different ad network's loss API and don't describe what this method receives. I'll rename them to `lossReason` and `winBidder` and update the comment to match. Only the parameter names change, not the override's signature types, so overriding `RFNativeAd` still works. Callers pass arguments by position, so they are unaffected. The body still ignores both strings and still sends 1 as the reason.

In the ad-receive callback there is a local `String BidPrice`, and inside the loop an `int bidPrice`. The two names differ only by the case of the first letter. The capital letter also makes the string look like a class name. I'll rename the string to `bidStr` everywhere it appears. That covers the empty-string check, the single assignment from `String.valueOf(bidPrice)` on the first ad, both log statements, the bidding-type-1 fallback to "0", and the final `onNativeAdLoadSuccess(nativeAdDataList, bidStr)` call. The log text itself stays "BidPrice " so log output doesn't change. The first-ad-only read stays as it is. So does the empty-string guard, and the rule that only bidding type 1 turns an empty price into "0". I'm also leaving the try/catch around `String.valueOf` and its "Splash" log message alone. That is outside this cleanup.

In the `else` branch, inside the check that `adListener` is not null, a temporary `WMAdapterError error` is built and then passed on. I'll construct the error inline in the `onNativeAdFailToLoad` call. The error code from `WindMillError.ERROR_AD_ADAPTER_LOAD` and the message "ads is null or size be 0 " stay exactly the same. The other failure path, which goes through `adAdapter.callLoadFail`, stays as it is.

Nothing else needs to change, because every affected name is either a local variable or a parameter. A test should confirm that behaviour is unchanged. Calling `loss(7.99, …)` should still send 7 with reason 1. A received list whose first ad bids 150 should give "150" to `onNativeAdLoadSuccess`. Under bidding type 1, the empty-price case should give "0". The failure callback should still receive the same code and message.